Today the ticket checkout sheet closes the moment a page's close button is tapped, even halfway through buying, so people lose their selection with no warning. The close buttons should first ask whether to leave without buying, and close the sheet only if the person confirms. The success page's Done button should still close the sheet directly, and its Tickets button should still close it and open my tickets.

HostDialogFragment currently observes finishRequest and calls dismiss() for any event it receives, whatever the payload. Both the pages' close buttons and the success page's Done feed into that stream, so there is no confirmation step. The project already has ReviewDialogCallback, whose case 0 takes the boolean payload. When the payload is true, it builds a message from the view model's event, with different wording depending on event.hasPrice(), and shows a MessageDialog. Rather than writing a second confirmation flow in the fragment, I route finishRequest through ReviewDialogCallback(this, 0). The close buttons send true and get the question; Done probably sends false and still closes directly, though I need to check that branch.

The callback reaches the view model through owner.getViewModel(). The Kotlin property viewModel would generate a getter with that same JVM name, so I rename the property's getter with @get:JvmName and add a public getViewModel(). The callback's imports and its Event type also need correcting, and the new MessageDialog fragment has to exist. Tests should pin down that the close button shows "Leave without buying your tickets?", that its positive button removes the sheet, and that Done on the success page still closes it.